The callback class that serves the My Collection screen's observers still talks to the old session and socket helpers and calls several opaque, unclear APIs. Meanwhile the activity now exposes its session view model and a new collection view model, and the app has moved to the shared core SignalR hub and default shared preferences. The callbacks need to follow: login state, claim-token handling, card-group joins, the sync-date reset and upload progress should all go through the current activity, view models and core services. Otherwise the screen falls out of step and may read and write different preference stores.

The callbacks class branches on kind. When a login result arrives, a non-null result pushes the login flag into the collection view model. If the user is logged in, it also runs a cleanup on the UI thread and registers the claim-token observer. A non-empty claim token opens the claim sheet, and the token is then reset to empty. The loading-state branch flips the binding's flipper. For the list-style callbacks, kind 5 joins a card share group per token, kind 4 resets the last-modified date when the list is empty, and the remaining kind reads a Progress value from the first work item. Today all of this goes through getLoginState(), a static BaseLoginActivity.checkPlayServices, HubConnectionManager with AuthCardShareGroup, FileNameFactory, a named preferences file, and several calls whose names are unclear, such as the k and e LiveData calls, j_2(4, activity), z0 and the o2 work types.

The trigger is the activity itself. ActivityMyCollection now holds a CardScanRepository as collectionViewModel, and that exposes userLoggedIn. It reads sessionViewModel.isLoggedIn directly and restores MyJewelleryUser fields from PreferenceManager's default preferences. Its binding is also no longer private. The gift-card pending fragment already joins groups through SignalRJewelleryHub.AuthCardShareGroup with the argument order token, userId, securityKey, NetworkConfig.platformId. I want this file to match that exactly. The old constructor took userId first and an unclear constant second, which was probably the platform id. Reordering without care would silently send the wrong values, so I follow the fragment's order rather than transliterating the old call.

For preferences, the main point is that the kind-4 reset writes to the same store the activity reads at startup. The activity now uses default shared preferences, so the reset must too. If it kept the named file, clearing the date would not survive a restart. The key string stays identical to the one in onCreate, and MyJewelleryUser.lastModifiedDate replaces FileNameFactory so the in-memory value matches what the activity restores.

The opaque calls I rewrite in their plain forms. LiveData writes become value assignments, observer registration becomes observe, and the bottom sheet uses arguments, supportFragmentManager and show. The work item comes from firstOrNull cast to WorkInfo, its Progress entry from progress.keyValueMap, and the state check becomes a comparison with WorkInfo.State.SUCCEEDED. The old UI-thread runnable I read as a background cleanup, probably, so I call BackgroundCleaner.clean explicitly. Play services checking becomes the activity's own checkPlayServices. Progress now goes to the view model's loading progress instead of uploadProgress. Whether anything else still observes uploadProgress needs a look.

Several behaviours have to hold. A null login result still changes nothing. The claim-token observer is registered only when logged in. An empty token is skipped, and the reset to empty after showing the sheet keeps that true. A missing or non-Double Progress value reports 100.0, and SUCCEEDED forces 100 even when the reported value is lower. The kind-4 reset only fires on an empty list. Kind 5 still casts its input to a list of strings unchecked, so the observer feeding it must actually deliver tokens.

Tests should cover four things. First, the empty kind-4 list clears both MyJewelleryUser.lastModifiedDate and the default-preferences key. Second, the progress mapping for Double, non-Double and SUCCEEDED items. Third, the join call builds the group with token first and platform id last. Fourth, a logged-in result sets userLoggedIn and attaches the claim observer, while a logged-out result does not. The activity and other screens, such as the auth-card activity, already have the same imports moved over, and I have to confirm they all agree on the preference store.